Every message screen decides whether a message is already a favorite with its own copy of the same test on the stored favorites string. That duplication makes the rule easy to get out of step between screens. All screens should share one whole-entry favorite check so the star and the duplicate refusal agree everywhere.

In MissUQuotes, getView and the favorite click handler each prepend "*@#&" to the FAVORITE_MESSAGES string and test whether it contains "*@#&" + message + "*@#&". That test counts a message as a favorite only when it is a whole entry, and it drives both the star icon and the "already in Favorite" toast. The same expression is repeated in Questoaskagirl, SorryMessages, Questiontoaskagirl, ThankyouMessages, StupidQuestions and FirstdateQuestions. Any change to the format or the matching would have to be made in every one of them.

I'll put one static check on ShowFavoriteThoughtsActivity, which probably already owns parsing of the joined string. It takes the stored string and the message, and every call site will use it. It has to keep the current semantics exactly: an empty store matches nothing, and a message that only sits inside a longer entry does not count. A test should pin down those cases, plus first and last entries.